The navigator cannot open the member's shares screen: the MyShares destination has no activity behind it. There is also no destination for sharing a single post, and none for channels. Members should be able to reach their shares view and the share-post flow through the usual navigation.

ActivityNavigator keeps an enum of destinations, each paired with an activity class or null. MyShares is currently null, so navigating to it has nothing to launch. The share screens already exist as SharesViewActivity in the shares package and SharePostActivity in the sharepost package. The fix is to import them, point MyShares at SharesViewActivity, and add a SharePost entry backed by SharePostActivity. I also add a Channels entry with null for now, matching how AddChannel and the others are declared.

I keep the null-tolerant enum and do not wire up a one-off intent for these screens. Whatever consumes the enum probably already skips or handles null targets, but that is worth checking, since the new Channels entry still launches nothing. Both activities also need to be declared in the manifest. A test should confirm that MyShares and SharePost resolve to the intended activity classes and that Channels stays unmapped.